Two methods in the method compiler take a `Symbol method` parameter that neither of them reads. These are `copyCode`, which copies an entry's code, and the private `emitFrameHeader`. Every caller has to pass a method symbol that nothing uses, and that misleads readers about what these routines depend on. The unused parameter should go, and the emitted output should stay exactly as it is now.

As far as I can tell, `copyCode` works only from the `Sized` source's payload and the start and end offsets. It writes into `getCodeBuffer()` and never touches the `method` argument. `emitFrameHeader` builds the header from the `FrameInfo`, the `compact` flag and the handler count, and the symbol is just carried along. The parameter probably survives from an earlier design. Since it is dead, I can drop it instead of wiring it into something. An alternative would be to keep it and add a use, such as tagging errors with the method name. Nothing asks for that, though, and it would change the diagnostics.

`emitFrameHeader` is private, so its only caller is the prologue path in this class, which passes `entry.handlers.length / 3` as the handler count. `copyCode` is package-visible and is called from `CodeInstruction.apply`. That call has to stop passing `this.method`. I still need to check whether that field has any other use. I also need to search the package for any other `copyCode` callers. The compiler will flag any I miss. No behaviour changes, so the existing emission tests should produce byte-identical output, and I don't need a new test.